In the player's window-state saving code, the locals that hold the shell size are named windowx and windowy. The names suggest coordinates, but the values are the window's width and height. They should be renamed to describe what they hold, so the code that saves size into playerConfig reads correctly.

When the shell is not disposed and not full screen, the code reads shell.getSize().x and .y into windowx and windowy. It stores them as playerWidth and playerHeight in ConfigManager's playerConfig and sets fullScreen to false. Otherwise it only sets fullScreen to true. The values are sizes, not positions, so the x/y names mislead anyone who later adds position saving or reads this next to real location code. I'll rename them windowWidth and windowHeight, which matches the config fields they feed.

This is a rename only. The condition, the two getSize() calls and the saved values all stay as they are, and behaviour does not change. The main BRAMETIXPlayer class has the same block with the same names, so I'll rename it there too to keep the two players consistent. No new test is needed. Existing behaviour is that the saved width and height come from the windowed size, and full screen only sets the flag.